The custom views read their XML attributes through a hand-maintained table of attribute-id arrays, StyleableAttrIds. Each view's array has to be kept in step with its declared styleable by hand. Each view should instead read the attribute set generated from its own declaration, so the indexes cannot drift.

Right now DineDialogView calls obtainStyledAttributes with StyleableAttrIds.dineDialogViewAttrs and reads indexes 0, 1 and 2 as image, body and title. The comment says that order must follow dineDialogViewAttrs. The sibling views do the same with their own entries, such as ratingView, paintPictureView and attrIdsChiThree. That separate table is a second source of truth: if someone reorders or adds an attribute, the indexes break silently. I'll switch every view to its generated R.styleable array, for example R.styleable.DineDialogView, and drop the StyleableAttrIds import.

The catch is the index order. Generated arrays are ordered by the build tool, not by the order written in the declaration. So I need to check that the image, body and title indexes still map the way the code assumes, in this view and the others. If they don't, the code should use the named R.styleable index constants. The reference in this file's order comment probably needs the same update. Once no other callers of StyleableAttrIds remain, the table can go.

A test should inflate each view with all of its attributes set and confirm that each value ends up in the right place. For example, the dialog's title should show up as the title and not as the body.